The session beans that wrap connector calls each turn a ResourceException raised while closing the connection into a BSDMResourceException ("FrontEnd"). They also attach the exception trapped earlier in the call as its cause if no cause is set yet. The logic is the same everywhere, but the local variable has a different name in every bean: eBe in BillPeriodBean, inner, e1, e2 elsewhere. This makes the copies hard to compare, search and review side by side. I want the same name used in every bean, so that the shared pattern reads identically, with no change in behaviour.

In BillPeriodBean, each of the five methods ends with a close block. In its ResourceException handler it builds a BSDMResourceException with the "FrontEnd" label and the caught exception. If lastTrappedBSDMRE is non-null and the new exception has no cause yet, it calls initCause with that earlier exception, then throws the new one. The variable is called eBe. IndustryTypeBean and ExternalIdTypeBean do the same under the name inner, AccountCategoryBean uses e1, and CorridorPlanIdBean uses e2. Further beans probably repeat the pattern under yet other names.

This is not a functional fault. It is a readability and maintenance problem. When the same block appears dozens of times under four or more names, a reviewer cannot tell at a glance that the copies are equivalent. A text search for the pattern misses copies. A later edit to the pattern is easy to apply to some copies and forget in others. A name like eBe or e2 also says nothing about where the exception comes from.

One could pull the block into a shared helper. But the beans name the trapped exception differently (lastTrappedBSDMRE, ResourceEx, toThrow, bre) and format their code in different styles. A helper would change structure across many files for a cosmetic goal. Renaming only the local is the smallest step that makes the copies line up. I pick closeEx because the handler wraps a failure from the close step, and the same name goes into every bean. The constructor arguments, the null and getCause checks, the initCause call and the throw all stay exactly as they are. Only the identifier changes.

Edge cases are mostly about scope. In each handler the caught exception is e or rex and the trapped one has its own distinct name, so closeEx does not shadow or collide with anything in those blocks. I should still check each remaining bean for an existing variable called closeEx in the same scope before renaming. I also need to find every other bean with this close handler, beyond the ones already listed, so the naming ends up uniform rather than half done.

No behaviour changes, so no new test is strictly needed. A good guard would still be an existing or new test that forces close to throw a ResourceException after a BSDMResourceException was trapped earlier. It should check that the thrown exception is a BSDMResourceException wrapping the close error, and that the earlier exception is attached as cause when it is not already set. The code must also still compile cleanly across every touched bean.